The gallery touch listener branches on raw integers 0, 1 and 3, and a comment is needed just to say what they mean. Readers have to decode touch actions by number. The switch should read as the down, up and cancel cases it handles, with behaviour unchanged.

The listener in GalleryTouchListener switches on e.getAction() with cases 0, 1 and 3. Down records downX and downY, resets state and schedules a 300 ms rx timer that fires LongPressCallback. Up unsubscribes pressSubscription if it is set and restores the image scale. Cancel only restores the scale. A comment maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which shows the literals are hard to read. I'll use the MotionEvent constants themselves. They are compile-time ints, so they are valid case labels and each case keeps its exact behaviour. The mapping comment becomes redundant and goes. I leave the "cancel only restores" comment in place.

One thing I keep as it is: getAction() rather than getActionMasked(). Changing it would alter how multi-touch pointer actions are matched, and that is beyond a readability cleanup. I still need to confirm MotionEvent is imported in the file. No behaviour changes, so existing tests on press and release handling should keep passing. A test, if I add one, would pin down that down schedules the long press, up cancels it and restores scale, and cancel restores scale.